The shared test helper that starts the app signed in can't take data to save before launch, and it doesn't expose the activity controller. Because of that, the main-screen and floating-window tests each copy the whole sign-in and launch sequence. One helper call should be able to seed data and still let the test pause and resume the activity afterwards.

Right now startSignedIn serves the backend, creates an account, marks the first run as done with SP.sp.encode(isFirst, false), launches, and returns the MainActivity built by next. next calls Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. MainScreenTest needs that controller for back(), which pauses and resumes. It also needs to save items after the account exists but before launch. So it rebuilds the whole flow by hand, and FloatServiceTest does the same to add two texts. I'll add an optional seed lambda that runs right after newAccount and before the isFirst write. That way seeding happens with a signed-in account and before the app reads anything.

For the controller, I'll have next remember the last one it built in a lateinit property typed ActivityController<*>. That is simpler than changing next's return type, which every caller uses. The catch is that the property holds only the most recent activity, so callers must read it right after the call they care about. MainScreenTest's ctl becomes ActivityController<*> as well. Those two tests, now calling startSignedIn, are the check that the seeded items still show up in the list.